The battery temperature chart screen for a single vehicle cannot load its data. The app has no request for the per-vehicle chart points (number, time, temperature) for a date range. Without it, the screen's table and chart stay empty. The screen should fetch these points for the chosen vehicle and report, in the user's timezone, and show them.

The Retrofit interface MobileServiceApi already has getBatteryTemperatureDetail, a GET taking user_id, from, to, vehicle_id, report_id and timezone, which returns detail items. The chart activity needs its points from "report/battery-temperature/chart". No method for that endpoint exists, so the screen has nothing to call. I am adding a sibling method, getBatteryTemperatureChart, with the same query parameters, returning Single<ApiResult<ArrayList<BatteryGraphModel>>>. The new BatteryGraphModel maps "no", "time" and "temperature". Copying the detail method's signature keeps the presenter change trivial. ReportPresenter gets a matching getBatteryTemperatureChart that passes the settings' user id and timezone and the formatted calendars. The activity's loadData passes the report id "3511" as a literal, and that literal must match getReportId.

from, to, vehicleId, reportId and timezone stay nullable, as they are in the detail call. A test should serve two points on the chart path. It should then assert that the request carries vehicle_id 12 and report_id 3511. It should also check that the table gets three rows (header plus two), that the last temperature cell reads "38", and that the chart holds two items.